When Gigya returns a non-null login response with a failure error code, the profiles activity still stores that response as a session. It also never reports back to the caller, so the app gets no callback and no error. Failed logins should store nothing. They should return the caller's intent with the error code and a failure flag, as the other error paths already do.

In handleLoginSuccess, a non-null abcAccount goes straight to storeSession before ErrorCodes.isSuccess is checked. A failed login therefore persists whatever the response carried as if it were a valid session. When the error code is not a success, nothing else happens at all. The callbackIntent is never started and the activity is never finished, so the caller is left hanging on a dead screen. The null-account branch already shows the pattern to follow: put an "Error" extra and "success" false, start the intent, then finish.

I move storeSession inside the success branch. That way only accepted logins are saved, and it still runs before fetchUserDetails, which probably relies on the stored session. I add an else branch on the error code. It puts an "Error" extra that includes abcAccount.errorCode, sets "success" to false, logs through ProfileSdk.logDebug, then starts callbackIntent and finishes. A test should feed a response with a failing error code and check three things: no session is stored, the started intent has success=false and an Error message containing the code, and the activity finishes.